On the news pager, pulling works only in its default direction, so the first page can't confirm that the news is already the latest. When the first load fails, the reload icon does nothing when tapped, and the user has no way to retry short of restarting the screen.

Right now CardViewPagerFragment sets a refresh listener and a pull-event listener on the PullToRefreshViewPager but never sets a mode, so only the default pull direction is available. I want both ends active: pulling from the first page reports that the news is the latest, and pulling from the last page loads more. Setting PullToRefreshBase.Mode.BOTH does that. The refresh and pull-event listeners probably need a look, because they have to tell the two directions apart.

Separately, CardViewPagerClickListener ignores clicks. On the reload icon it should hide the icon, show progressLinearLayout again so displayList does its first pass, and call getNews. getNews is private right now, so it has to become package-visible. I'm making it final void rather than calling getMoreNews, because getNews clears newss first, which resets the offset and restarts loading from the newest items. A test should check that after a failed load, a tap shows the progress layout and reloads from offset zero.